The class `unnamed.ImageBindingAdapter` holds more than image adapters. It also has click commands, view-bind commands and text style. So the name misleads anyone reading the binding implementations. The class should be called `unnamed.BindingAdapters`, and every caller should reference it under that name.

In ItemGameServiceBindingImpl, executeBindings calls unnamed.ImageBindingAdapter.setImageUrl for ivIcon under dirty mask 0x5. It also calls unnamed.ImageBindingAdapter.onClickCommand on mboundView0 with itemClick and gameConfig under mask 0x7. Other binding impls use the same class for setImageUri, loadImage, setTextStyle and bindViewCommand. So it is a general adapter holder, and its name says only images. I'm renaming the class rather than splitting it into image and click adapters. A split would mean deciding where each method belongs. It would also mean touching every layout's generated binding twice.

The rename is mechanical: the fully qualified references here become unnamed.BindingAdapters with identical arguments and dirty-flag conditions. Files that import the class need their import switched as well. Any remaining reference to the old name would break compilation, so the build is the main check. A test should confirm that the game-service item still loads its icon and fires the click command with the config passed along.